Editing an MPSTableValue cell gets thrown away whenever focus leaves the text field only briefly. Examples are switching to another window or a popup appearing. Temporary focus changes like these should leave the edit in progress. Only a real, permanent loss of focus should cancel it.

Right now the editor's FocusListener calls cancelCellEditing() in focusLost for every focus loss, whatever its kind. A user who alt-tabs away, or who sees a transient popup or tooltip take focus, comes back to find the typed value discarded. Swing tells the two cases apart through FocusEvent.isTemporary(). Temporary losses are exactly the ones where the component expects focus to come back. So the fix is to cancel only when the event is not temporary.

I considered stopping (committing) the edit on focus loss instead. I reject it because the class contract says a value is kept only through stopCellEditing(). Cancelling on a permanent focus loss stays as it is, and I update the class comment to say "permanently" so it matches. A test should check two things: a temporary focusLost leaves editing active with the text intact, and a permanent one still cancels the edit.